The serve list view holder styles its action buttons through the shape drawable builder using one-letter methods such as q, p and e. Nobody reading the code can tell what these calls do without checking the library, and nearby comments have to explain them after the fact. Every styling call should use the builder's descriptive methods instead, so each call says whether it sets a solid colour, sets a gradient pair or applies the result to the background. The buttons must look and behave exactly as they do today: same colours, same states, same order of calls.

Right now the holder restyles its buttons on every bind through the `shapeDrawableBuilder` of the button. For the teacher's right button it calls `q` with the color_FF6D9E/color_FF5469 pair, sets white text, calls `e`, and then hands off to `showTeacherActionBtnState`. The status action calls `p` with color_2BFFF2_40 when `status < 1` and with color_2BFFF2 otherwise, then `e`. The running-service branch for `ZlUserRole.NORMAL_USER` and the three `reportStatus` branches (0, 1, else) each call `p` with their own colour followed by `e`. The default path calls `q` with comm_g_start_color/comm_g_end_color and then `e`.

The problem is readability, not behaviour. The single letters `p`, `q` and `e` say nothing, so anyone changing a colour has to look up the builder to learn that `p` takes one solid colour, `q` takes a start and end gradient colour, and `e` pushes the built drawable onto the view's background. The comments in the code already work around this. The builder also offers readable names for the same operations: `setSolidColor`, `setSolidGradientColors` and `intoBackground`. I want every call to use those.

I could wrap these calls in small extension helpers, as the existing `setImageGradientColors` does for `ShapeImageView`. Here, though, the calls are short, sit inline next to the text-colour and click-handler setup for each state, and the colour varies by branch. A helper per pattern would add indirection without removing much code. A direct one-to-one rename keeps every branch readable and changes nothing about the order of calls.

Order is the main thing to keep. The colour must be set before `intoBackground`, or the background is applied with stale state. Holders are recycled, so a button that drew a gradient on one bind may need a solid colour on the next. Today that is handled by calling `p` after a previous `q`, and the comment before the default branch notes that colours are reapplied on every bind because `showReportState` may restyle the same button. Renaming keeps exactly the same sequence, so whatever the builder does when switching from gradient to solid stays the same. I still want to check that `setSolidColor` clears an earlier gradient as I expect, since correct recycled rows depend on it.

The same builder is used well beyond this holder, so the rename should cover every caller at once. That includes `AskMonthAdapter`, where `u` and `x` become `setStrokeColor` and `setStrokeWidth`, and the item views, where `n` becomes `setRadius`. `setRadius` takes a float, so the dimension pixel size needs `.toFloat()`. Comments that mention `p`, `e` or `x(1)` by letter need rewording so they don't point at names that no longer appear. This file has no comment naming the letters, but I will scan the rest of the project for stray calls.

For checking, compilation catches any call I miss or get wrong by arity. Beyond that, a test or manual pass should bind a holder through the states in turn: `status < 1`, `status >= 1`, `reportStatus` 0, 1 and another value, and the teacher right button. After each bind it should confirm the background shows the expected solid colour or gradient pair. It is also worth rebinding the same holder from a gradient state to a solid state, to pin down that recycling still leaves no leftover gradient.